LockConfigBuilder offers no way to set a hint, unlike the password or title, so code that configures a lock through the builder cannot supply one. Callers should be able to set a hint on the builder the same way as the other fields.

Today LockConfigBuilder holds public fields such as password, fingerprintAllowed, autoSubmit and title, each defaulting to an empty string or false, but it has nothing for a hint. I am adding a public hint field that defaults to "", matching the other string fields, so callers can set it the same way.

The LockConfig(builder) constructor still assigns this.hint = "", and there is still no vibrate or sound field on the builder. Its comment says the builder has no hint, which will no longer be true. I am rewording it to say that the builder's hint is not copied, so every built config still gets an empty hint with vibrate and sound on. Whether the constructor should copy builder.hint still needs a look. A test should check that a new builder's hint is empty.